The adapter constructors use terse parameter names like `l` and `layout`, and some callbacks use placeholder names like `arg0` and `tmp`. These names don't say what the values are. They should be renamed to descriptive names that match the fields or roles they stand for, with no change in behavior.

In OrderAdapter's constructor, the parameters `layout` and `l` are stored into the fields `refreshLayout` and `listener`. The short names hide what is being passed and don't match the fields they fill. I'll rename the parameters to `refreshLayout` and `listener`. Because they then shadow the fields, the assignments need `this.` qualification, or they would assign each parameter to itself and leave the fields unset. That is the one edge case to watch. Keeping the old names and only adding comments would leave the mismatch in place, so renaming to match the fields is cleaner. The dp2px margin setup and the super call stay the same.

The same cleanup applies to ShareAdapter and AgreementAdapter, whose `l` parameter becomes `listener`. It also covers TabPagerAdapter's `arg0`, which becomes `view`, and HelpPagerAdapter's loop variable `tmp`, which becomes `childTab`. No caller changes, because parameter names aren't part of the signature. There's no new behavior to test. The main thing to confirm is that the listeners and the refresh layout are still stored, for example that a listener passed to the constructor still receives callbacks.